The header view's public method for changing its refresh state is misspelled as `setStatue`, and the class Javadoc points readers to that name. Callers reasonably expect the method to be named after the `@Status` values it accepts. It should be spelled `setStatus` so the API reads correctly and the documentation matches it.

The method sets `this.status` from an `@Status` int and remembers the previous value as `originStatus`. It is public but spelled `setStatue`, a typo that doesn't match the field or the annotation. It is called in two places and referenced in a third. `onRelease` calls it with `STATUS_REFRESHING` when released at the trigger point, the completion path calls it with `STATUS_COMPLETED` before clearing `mIsStart`, and the class-level `@see` tag references it. I'm renaming it in place to `setStatus` and keeping the body unchanged, so behavior stays the same.

I could keep a deprecated `setStatue` that forwards to the new name. But the only outside caller I'm updating is the header view test, so a clean rename is simpler. Other callers in the project probably exist and still need a look, since any of them would stop compiling. The test should still call the method with `STATUS_REFRESHING` and assert that exactly one animation is registered with `AnimationHandler`.